In the passenger app's side menu, tapping "About" opens nothing. The app only logs an error saying the About screen is unavailable. Users expect an About screen with the app's version and its links (privacy policy, terms and conditions, feedback). Without it, the menu item is a dead end.

Today, tapping About in the booking screen's menu starts no activity. The navigation finds that about.presentation.AboutActivity is unavailable and logs an error. BookingActivityTest pins that down: it expects no next started activity and an ERROR log naming the missing screen. Once the About screen exists, the menu should start it. The existing test then describes the wrong behaviour, so it has to change rather than be deleted. It keeps checking that the passenger is shown in the menu and that About leads somewhere.

I'll rename the test and assert that the next started activity's component is com.belronex.passengerapp.presentation.screens.about.presentation.AboutActivity. I'll drop the log assertion. I'm keeping the class name as a literal string, not a class reference, because it is exactly what the menu's navigation resolves.

The fuller behaviour belongs in a dedicated AboutActivityTest. It should check that the screen shows the version and that tapping the privacy policy link opens or requests the right URL. The menu test should pin only that the menu reaches the screen.